The constructors of SingleRawStorage and SingleCachedStorage take a File called dataFolder, but it is the data file itself, and directories are rejected. The misleading name invites callers to pass a folder. The parameter should be named for what it really is.

Right now the SingleRawStorage constructor takes a parameter named dataFolder and assigns it to the dataFile field. A comment has to warn that despite the name it is the file itself. The constructor then creates the parent directories and the file if it is missing, and throws "Directory passed in place of a file" if the path is a directory. SingleCachedStorage repeats the same naming when it passes its argument to super. The name contradicts the behaviour. Rather than adding more comments, I'll rename the parameter to dataFile in both constructors and drop the apology comment.

This is a pure rename. Parameter names are not part of the call signature, so callers compile unchanged, though any that pass a folder are probably worth a look. The mkdirs, createNewFile and directory check behave exactly as before. No new test is really needed, but one passing a directory should still hit the RuntimeException.